Every findViewById call in the activities still carries an explicit cast to the view type, as in (ImageView), (LinearLayout), (NativeAdLayout), (MoPubView) and (CardView), plus the FrameLayout and RelativeLayout casts on the promo dialog. Each view's type already follows from the variable it is assigned to, so the casts only add noise. Lint flags them as redundant. They also make the view setup in onCreate harder to scan. I want these lookups in the privacy policy screen, and in the other screens that share the same layout pattern, written without the casts. Runtime behaviour must not change.

Right now onCreate in PrivacyPolicyActivity binds its fields with casts on every lookup. That covers img, imgBack, txtName, the native ad containers lnr_ads, ll_nativeadfullview and ll_ads, fb_fl_adplaceholder, the banner containers, mopubAdView, cardNative and imgBottombar. The promo dialog does the same for closeButton and background. Each lookup names the type twice, once in the declaration or field and again in the cast. A mismatch between them would show up at compile time.

These casts are leftovers. The project probably builds against a compile SDK where findViewById is generic and returns T extends View. I still need to confirm that, because if it isn't so, dropping the cast will not compile. If the generic signature is there, the target type of the assignment picks T, so the cast adds nothing. The bytecode still has a checkcast either way, so failures behave the same. A wrong type still throws ClassCastException at the same line, and a missing id still gives null. None of the later code that uses these views changes.

The dialog case needs a quick check. dialog.findViewById also has to be the generic form on Dialog, which comes with the same SDK level. The two targets are typed locals, FrameLayout and RelativeLayout, so inference works there too. The alternative would be to keep the casts and suppress the lint warning, but that leaves the noise in place. Removing them is the smaller and clearer change.

The same pattern appears in DetailActivity, PosterActivity and StartActivity, and I'll clean those in the same pass so the screens stay consistent. Other activities probably have casts too, and I'll search for the remaining "(...) findViewById" calls. I'll leave alone any lookup that is passed straight to a method or chained without an assignment target, because there inference may not pick the right type. Testing here is mostly a compile check plus a smoke run of each screen. The run should confirm that the views inflate, that the isNative visibility toggling still applies, and that the promo dialog's close button still dismisses it and fires the callback.